On the Add Teacher screen, three things go wrong when a teacher is saved. The date of joining is sent as day-month-year, the order shown on screen, although the server expects year-month-day. The gender picked with the Male/Female buttons does not reliably reach the request. And if the photo is picked and the screen is then rotated, the photo's file is lost, so the upload goes without it. The saved teacher should carry the correct date, the chosen gender and the chosen photo.

The date picker fills txtDOJ with day-month-year, for example "05-03-2024", and sets dateofJoining to "2024-03-05". The Next handler, which runs afterwards, copies the text from txtDOJ straight into dateofJoining. So the request always carries the day-first form. Next also does not set gender from the radio buttons, which probably means the default value is sent whatever the user chose. I prefer to convert the screen text at Next rather than stop copying it, because the screen text is what the user sees and confirms. I split it on "-" and rebuild it as year, month, day. Gender comes from btnFeMale.isChecked(): "female" when it is checked, "male" otherwise.

For rotation, onSaveInstanceState keeps only filePathUri. After recreation filePath is therefore empty, even though the URI is back. I rebuild filePath in onRestoreInstanceState by passing the restored URI to FilePath.getPath. Saving the path string as well would be the other option, but resolving it again from the URI keeps a single value to save.

There are edge cases to check. If txtDOJ is empty or not in the dashed form, the split gives fewer parts and indexing the third one fails. I need to confirm that the validation before Next rejects an empty date. On restore with no photo picked, filePathUri is null, and I still need to check how FilePath.getPath handles null. The comments next to the picker and onSaveInstanceState have to be updated so they describe the new behaviour. A test should pick the photo, recreate the screen and confirm the photo is still uploaded. It should also select Female, and check that the date goes out year-first and the gender as "female".